Several of the instrumented screen tests each carry their own private way of simulating a dropped network connection. In this test class the helper also overwrites the global server address and never puts it back, so whatever runs afterwards in the same process quietly talks to a broken address. I want one shared way of cutting a screen (or adapter) off from the server that every test class uses. It should leave global state as it found it. Then a failed-network scenario in one test cannot leak into another, and the copies stop drifting apart.

Right now this class has a static `cutOff` helper. It sets `LoginActivity.SERVER_URL` to "-", reflects into the screen's private `util` field, and drops in a fresh `Util`. It never restores the URL. Two tests use it: the notice-list refresh loop, which swipes each fragment and expects `layDataNotFound` to show, and the contact-details update, which expects the "Something went wrong!" alert. Every later test in the run inherits the bogus address unless something resets it. Other classes have their own versions of the same idea. The fees tests have a private `offline` plus `useUtil`. The academic tests have an Activity-only `offline`. The services tests inline the reflection and reset the URL by hand. They do not all agree on which address to use, or on whether to restore it.

I am putting `offline` and `useUtil` on the shared test-support class and deleting the local copies, and this file switches to it. The shared version saves the current URL, points it at an unreachable host, and builds the `Util` while that address is in effect. That ordering matters because a new `Util` probably reads the server address when it is built. Then it restores the URL. So only the one screen's `util` is broken, and the rest of the process keeps the real server. I prefer this to making `cutOff` public and reusing it, because `cutOff` is the variant that leaks. A host that fails to resolve also reads more like a real outage than a malformed "-".

In this file the static import replaces the helper, and both call sites change to use it. In the fragment loop each fragment is taken offline separately, so that still works. The tests should keep pinning down the same outcomes: each fragment shows the no-data layout after a failed refresh, and the failed contact update shows "Something went wrong!". They should also keep passing when other classes run after them in the same process.